CandidateComparator and many sibling composable and coroutine classes implement a raw two-argument function interface from various unclear packages such as O3.Function2 and functions.Function2. They should all implement the standard Kotlin Function2, parameterized, so callers expecting that type accept them consistently.

Right now CandidateComparator implements the raw O3.Function2 interface. Its behaviour depends on mode: 0 hosts the paywall navigation, 1 shows the particle burst, and any other value compares two candidate pairs. Its siblings implement a mix of two-argument interfaces under unclear names, including O3.Function2, functions.Function2, functions.Callback2, ComposeFunction2, Lambda2 and app.function.Function2. Code that expects kotlin.jvm.functions.Function2 cannot take these objects directly, so the fix is to move each class onto that one standard type.

I am switching the import and writing Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature instead of narrowing it to composer and flag types, so the method bodies stay as they are. VolumeCoroutine and AudioStateCoroutine also drop the extra SuspendBlock marker. The O3.Function3 import in LabelledButtonContent is left alone. I still need to check that any remaining references to O3.Function2 elsewhere, and any places that cast to it, are updated too. A compile check plus a test passing each mode of CandidateComparator where a Kotlin Function2 is expected would pin this down.